When a CIC wizard view finishes or is cancelled, it closes and only tries to show the return view in the current perspective. The user stays in the wizard's perspective instead of going back to the one they opened the wizard from. Leaving the wizard should return the user to that earlier perspective and bring up the return view there if it exists.

Right now `leave()` takes the return view id from the wizard. If that id is non-null and differs from this view's own site id, it calls `page.showView` and ignores a `PartInitException`. Only after that does it close the view. The whole thing happens in whatever perspective is active, which is probably the one the wizard opened. So the user is left in that perspective, and `showView` may even open the return view inside it.

I'll close the view first, then switch the page back to the previous perspective. I can get that from `page.getSortedPerspectives()`, taking the second-to-last entry, and only when there is more than one. I assume that ordering reflects activation history, but that needs a check. After the switch I call `showView` only if `page.findViewReference(returnId)` finds the view in the restored perspective, so no new view gets forced into it. This check also makes the old self-id comparison unnecessary, because this view is already closed. A test should cover three cases: leaving restores the earlier perspective, with a single perspective nothing switches, and a return view that does not exist in the target perspective is not opened.